The example app's SDK setup only runs inside the Application's onCreate, so nothing else can run it. Tests that use Robolectric need to run that same configuration against a given Application, and run it again between tests. They should not have to copy the settings.

Right now onCreate in ExampleApplication sets the log level, fills in the InitManager fields (NETWORK, PROJECT_NAME, keys, PUSH_ENABLE, splash flags), builds initListener through InitUtils.genInitListener(this), and calls InitUtils.normalInit(this). Only the two InitUtils calls are tied to the instance, but because the setup sits in onCreate a test cannot rerun it on the Robolectric application without building a new ExampleApplication and driving its lifecycle. Copying the values into the tests would let them drift from what the app does.

I'll move the whole body into a public static method that takes an Application. onCreate will call it with this, and the two InitUtils calls will use the parameter instead. For the running app, behaviour should stay the same. The tests will call the method after FirstState restores the static state. Because of that, running it more than once has to give the same configuration each time. A test should check that the example keys reach UMConfigure and ATSDK, and that a second normalInit logs "twice init!!!" and does not overwrite the keys.